The app has no tab-bar main screen. The init config lists the app's features under app_features, and each has a feature_id and a layout_id, but no one place turns an entry into either a container it can be opened in or a screen that can sit inside a tab. A main menu with tabs needs both answers. It has to know which features it can show at all, and for those with a screen of their own it needs the right fragment, including the home layout variants. Without this, a tabbed main screen cannot be built from the config.

Today AppDetailsHelper holds the app's and the signed-in customer's details, the multipass token parts of login, and what follows a login. It knows nothing about the app_features entries of the init config. The new tabbed main screen, MainMenuTypeSeven, walks themeManager.getTabs() and keeps up to four entries as tabs. For each entry it has to ask two things: whether the feature is one the app can show at all, and, when it is shown in a tab, which fragment to put there. Both answers depend on feature_id, and for home and cart also on layout_id. The helper is already the shared singleton that screens go to for app details, so it is a reasonable home for both answers.

The first answer, getFeatureDetails, gives the feature's details in the form a feature container takes them, with a container_id. If the entry already names its own container_id, I return it as it is. Otherwise I map feature_id to a container, using the same config string resources the rest of the app compares against. More maps to "7", profile to "5", cart to "2", categories to "CONTAINER_CATEGORY", home to "8", and image gallery to "CONTAINER_IMAGES_GRID". A bare feature_id of "31" keeps "31". Anything else gives null, which the tab bar reads as "skip this feature". I work on a copy made from feature.toString(), so the config's own object is never changed. A JSONException and a null feature both give null.

The second answer, createFragment, is kept apart from the container mapping on purpose. Some features may have a container but no in-tab screen, such as "31". For those it returns null, and the activity falls back to TabsAdapter.openFeature. Home chooses HomeThreeFragment or HomeTwoFragment by comparing layout_id to layout_id_home_3 and layout_id_home_2, and otherwise HomeFragment. Cart gets the layout id passed to ShoppingCartFragment. Profile, categories, more and image gallery each map to their fragment, and ProfileFragment and ImageGridFragment are new fragments being added alongside.

I could have put these switches inside the activity. But the container mapping is also what a feature list or a "More" screen would need. Keeping both in the helper gives one place where feature kinds are listed, and the activity stays about tabs.

There are a few edge cases. The comparisons use equalsIgnoreCase against the resource strings, while "31" is a plain equals on a literal. optString returns "" for a missing feature_id, so that case falls through to null. Both methods need a Context for the string resources. The fragment imports tie the helper to the app module's packages and to androidx.fragment, which should be fine since the helper already lives in the app. The class comment should be widened to say it also covers the screens of the app's features.

A test should pin down several things. Each configured feature_id maps to its container_id. An existing container_id is kept untouched, and the input object stays unmodified. An unknown feature_id gives null. For home, each layout_id gives its own fragment class, and an unknown layout_id falls back to HomeFragment. A feature_id of "31" gives details but no fragment.